The station page's image-compression callback is written against an opaque interface, q.a.a.h_2, with a success method named only `a`. This makes it hard to read and to keep in step with the compression library. It should implement the Luban library's own listener contract, with its readable callback names, and keep its current behaviour.

CompressCallback implements q.a.a.h_2. Its onStart does nothing. onError calls onCompressFailed on the StationPage list view. The success hook, named `a(File)`, passes the file's absolute path to onCompressed. PicUploader is moving its compressImage setup onto Luban.Builder, with load, ignoreBy, setTargetDir, filter and setCompressListener. NonGifFilter is moving onto CompressionPredicate. So this callback has to implement top.zibin.luban.OnCompressListener too, or setCompressListener won't accept it.

The change is only a rename. The import switches to OnCompressListener, the success method becomes onSuccess(File), and the stale "q.a.a.h_2" override comments come out. onStart stays empty. Errors still go only to onCompressFailed and never reach the upload callbacks.

The landeren CompressCallback and TypedCompressCallback are moving to the same interface. A test should check two things. A successful compression should hand the absolute path to listView.onCompressed. An error should call onCompressFailed and nothing else.